The moments section has no way to fetch several of its feeds. There is no call for the moments under one topic, sorted newest or most liked. There is none for the list of topics, sorted most joined or newest. There is none for the newest moments overall, and none for the newest moments from people the user follows. The topic pages, the topic square, the "new" tab and the "following" tab need these feeds before they can show anything.

PaiService today declares only getVideoDetailList, which returns a BaseEntity wrapping ModuleDataEntity.DataEntity. The new screens are a topic square, topic feeds, and "new" and "friend" moment lists. They need four more endpoints: side/tag-feed, side/topic-list, side/new-list and side/friend-list. The moment feeds come back in the same module-data shape, so getPaiTagNewList, getNewPaiList and getFriendPaiList reuse BaseEntity<ModuleDataEntity.DataEntity>. That keeps them interchangeable behind one abstract request(page) in the shared list adapter. Otherwise each adapter would need its own parsing. The topic list has its own response type, TopicEntity, so I import it and return it directly, unwrapped.

The type parameter means different things on the two endpoints. On tag-feed, 1 is newest and 2 is most liked. On topic-list, 1 is most joined and 2 is newest. I document this on each method so callers don't mix them up. Every call takes page, and the callers start at 1 and advance only on a non-empty feed. I still need to confirm the server's paging is 1-based. A test should check that each method builds the right path and query names, especially tag_id versus page and type.